The string-argument callback in the backup UI still builds its semantics blocks on a homegrown `semantics` builder with a generic `setProperty` call, instead of Compose's real semantics API. Those blocks should set the content description on the Compose semantics receiver, so screen readers announce the supplied text and the class builds against the Compose UI library. The channel-preference branches should also update entities through the same `ChannelPrefEntity` copy call that the rest of the playlist code now uses. Every field each kind touches or leaves alone must stay the same.

This callback is one `Function1` that switches on `kind`. Kinds 0, 1, 2, 5, 6, 10, 11 and 16 all do the same thing. They cast the input to `semantics.SemanticsBuilder`, null-check it under the name `$this$semantics`, call `SemanticsProperties.setProperty(builder, value)` and return `Unit.INSTANCE`. Kind 18 and the default branch cast the input to `ChannelPrefEntity`, trim a candidate string, and return `ChannelPrefEntity.copy$default` with either 119 or 123 as the final mask. The other kinds format strings or copy `SourceState`, and I leave them alone.

The trouble is the `semantics` package. It is not Compose's API, and `setProperty` does not say which property it writes. The `$this$semantics` parameter name tells me these lambdas run inside `Modifier.semantics { }`. At runtime that block receives an `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, so the cast to anything else either fails to resolve or throws. A single string applied in a semantics block means a content description. So the fix is to cast to `SemanticsPropertyReceiver` and call `SemanticsPropertiesKt.setContentDescription(builder, value)`, which is the static form of the Kotlin `contentDescription` extension setter.

I could write a small adapter that keeps a `setProperty`-style helper, or fold the eight identical cases into one shared branch. I'll do neither. An adapter keeps the unclear indirection alive, and the goal is to talk to Compose directly. Merging the cases would change the shape of the switch without any need. The swap per case is mechanical, and it keeps the null check and `Unit` return exactly as they are. The comment above the switch says a wrong input type should raise a ClassCastException before any work is done. Casting straight to the real receiver type keeps that behaviour. `value` is already a String, which matches the setter's parameter, so no conversion is needed.

For the entity branches I'm switching `copy$default` to `ChannelPrefEntity.copy` with the same argument list: nulls for the fields left unset, `false`, `0`, and the same masks, 119 for kind 18 and 123 for the default. The new `ChannelNameOverride` in the playlist code already calls `copy` with this exact shape and mask 123. That probably means `copy` is now the static mask-taking entry point on `ChannelPrefEntity`. I still need to check its signature to be sure the argument order and mask meaning match what `copy$default` took. If they don't, kind 18 could write the trimmed text into the first field instead of the second. The existing comment says which slot each branch must fill, and that must hold.

Other places probably still import the `semantics` package or call `copy$default`, and they need a look. If nothing else uses `SemanticsBuilder` or `SemanticsProperties.setProperty` once this class moves over, those types may be removable. That depends on what the search turns up. `Intrinsics` and `Unit` remain in use, so nothing else in this file's imports has to change.

A test should run one semantics kind, say 0, against a real `SemanticsConfiguration`. That class implements `SemanticsPropertyReceiver`. The test then asserts that `SemanticsProperties.ContentDescription` holds a list containing only the passed string. Another test should check that a non-receiver input still throws ClassCastException. For the entity side, kind 18 should leave the first field untouched and put the trimmed text in the second. The default branch should do the reverse. An empty candidate should fall back the way the current trimming logic already decides, and all other fields should survive the copy unchanged.